The room's edit screen is an empty placeholder with no fields and no save action, so owners cannot change a private meeting room's name, description or passwords from the app. They need a form that opens pre-filled with the room's current values, saves the edits, and refreshes the room's pages afterwards.

ConfDetailBean's inner ConfdetailBean carries cid, name, vrurl, roomUrl and normalPassword, but nothing for the host password or the description. An edit form that opens filled with the current values has to read those from the bean handed to it through the "confdetailBean" argument. I'll add mainPassword and detail fields with plain getters and setters, matching the existing style. The names probably need to match the keys in the info response, so that the JSON mapping fills them; I still need to check that. If the server leaves either out, the getter returns null. setText on an EditText should accept null and show an empty field, but it's worth checking.

The fragment, ConfPresenter and ConfModel also need work: the presenter needs an edit path reported through EditConfView, and after a save a RefreshPrivateConfInfo event goes out. A test should check that detail and mainPassword come through from a real info response and appear in the form.